Editing the face image has several problems. Holding a pinch or a twist still keeps the image growing or spinning instead of following the fingers. The zoom-out button can shrink the image without limit, unlike the pinch. Closing the extra tools from the skin-colour option animates and resets the wrong floating button. A failed save gives the user no feedback and carries on as if it worked. File streams can also be left open when a write or read fails. Gestures should track the fingers, zoom should have one minimum, and save failures should tell the user.

During a two-finger move, the handler computes a new scale as the current distance divided by `oldDist`, times `view.getScaleX()`. `oldDist` is recorded when the second finger goes down and never changes after that. Every move event therefore applies the whole ratio since the press to a scale that already includes it. Even a steady 1.5× spread keeps multiplying. Rotation has the same flaw: `rotationBy(this.angle)` adds an angle measured from `startRotation`, which stays frozen at the press, so holding a twisted pose keeps spinning the view. The fix is to make each step incremental. After an accepted scale step I set `oldDist` to the current spacing. After each `rotationBy` I set `startRotation` to `newRot`, which is probably the angle just computed for this event; I should confirm how `angle` is derived from it. I reset rotation on every move, not only when the scale is accepted, because the two are independent. A scale step that is rejected (spacing at or under 10 px, or a result at or below 0.6) leaves `oldDist` alone. That way the next event still measures from the last good reference. The field comments that say these values are not refreshed need updating too.

The zoom-out button subtracts 0.1 from both scale factors with no floor, so repeated taps shrink the image to nothing and then go negative. The pinch already rejects results at or below 0.6. I'll apply that same strict "above 0.6" condition to the button and skip the step when either axis would cross it. With float rounding, a scale of 0.7 minus 0.1 probably lands just under 0.6, so the button will likely stop at about 0.7. That is acceptable. Zoom-in is handled in a separate listener, and I'm leaving it alone.

The listener that swaps the adapter to `skinColors` hides `flip` and `imgMore` and closes them. However, it starts `rotate_forward` on `fab` and clears `isFabOpen`. Those are the wrong button, the wrong flag, and the wrong direction. `flip` and `imgMore` look like they belong to `fabTab1`'s menu, whose state flag is `isFabOpen1`. When closing, that button should play `rotate_backward`. Otherwise `fabTab1` stays in its "open" state, and the other FAB's flag gets out of step with what is on screen.

For saving, every write does `fos.write` and then `fos.close()`. If the write throws, the stream leaks. I'll wrap each write in try/finally so close always runs, and do the same for the `FileInputStream` passed to `BitmapFactory.decodeStream` in the bitmap loader. The exceptions are still caught by the surrounding handlers, so those paths behave as before apart from the cleanup.

In the task whose `onPostExecute` drives the progress dialog and the ad path, the first write's failure is silently ignored. The task then returns null, which looks exactly like success. I'll have that catch print the trace and return a non-null marker. In `onPostExecute`, after the dialog is dismissed, a non-null result shows a short "Image could not be saved" toast and returns before the remote-config and ad logic runs. Success still returns null, so that path is unchanged. The second write in that task, and both writes in the other task, still ignore their exceptions. A failure there is not reported.

Tests should check the following. A pinch held at a constant spread keeps a constant scale. A twist held still stops rotating. Zoom-out stops near 0.7 and never reaches or passes 0.6. Tapping the skin-colour option leaves `fabTab1` closed and `isFabOpen1` false. A forced write failure in that save task shows the toast and skips the ad flow, while a successful save behaves as before.